Settings values are read and written through `get()`/`set()`, but the setting property type is moving to `getValue()`/`setValue()` accessors. Callers like the device settings screen need to read the return-animation mode the new way, so that the code compiles and behaves as before.

In `DeviceSettingsFragment`, the return-animation spinner setup reads `launcherPreferences.appReturnAnimationModeSetting.get()`, casts the result to `Integer` and unboxes it into `modeValue`. The setting holder now exposes its value through `getValue()` rather than `get()`, so this call site has to follow. The same rename reaches many other callers: folder icon sizing, grid size, list style, device-type detection (which also moves from `set` to `setValue`) and the launcher activity's return-mode resolution. I switch every caller to the new accessor instead of keeping a `get()` alias on the setting type, so there is one way to read a setting.

The cast and `intValue()` unboxing stay the same. Nothing about defaults or how the value is stored changes, so `modeValue` should be exactly what it was. A test that sets a known mode and checks the spinner's initial selection would catch a wrong value here. The main check is that the project compiles with no remaining `get()` calls on setting fields, which are probably in other files still to be checked.